Snow particles spawn in the wrong places at negative coordinates. A spot that is open to the sky gets no snow, and snow shows up under a roof one block over. Snow should fall only where the block above the spawn point is air, on every side of the world origin.

SnowParticleRenderer picks a point and checks that the block above it is air before spawning a flake. It builds that block position by casting the double x, y and z to int. A cast truncates toward zero, so for negative values it lands on the wrong block. For example, x = -0.5 becomes 0 instead of -1. Near and past the origin, the check looks one column toward zero. A covered column can then pass, and an open one can be rejected. The fix is to take Math.floor of each coordinate before building the BlockPos. I apply it to all three axes, not just x and z, so y is handled the same way. I prefer that to a special case for negative numbers.

The test needs a layout that tells the two behaviours apart. In snow_world I fill x from -11 to 11, z from -10 to 11 and y from 65 to 75 with a block, and leave only the x = -1 column open. I clear the particle list and run 200 frames. Then I assert that some particles exist and that every one has floor(x) == -1. With truncation, flakes would appear at floor(x) == -2 and be missing in part of the open column, so the test would catch it.